The layout-emission code in the row-content lambda still types the node factory and the materialized modifier content with the project-local PW and bD types. Other call sites now use Kotlin's standard function interfaces for these values, so this one should match.

Right now RowContent's invoke body reads density, layout direction and view configuration, then stores Q9.b in a local typed as PW and LW.a(modifier) in a local typed as bD. Next it checks that composer.a is a UTT, and if not it calls w8.a() and throws null. The same pattern appears in ContextMenuContent, LabeledColumnFunction, UndecoratedWindowResizer, DeviceSelectionUi and DebugComposables. Those are all moving to Function0 for the factory and kotlin.jvm.functions.Function3 for the materializer, and ColumnContentLambda4 now implements Function3 directly instead of bD. If RowContent alone keeps PW and bD, it will probably stop type-checking or need casts once Q9.b and LW.a are declared with the standard types.

So I'm only changing the two local declarations and adding an import for Function0. I'm writing Function3 fully qualified, as the sibling files do. The UTT guard and the rest of the emission path stay the same. I still need to check that nothing later in this method relies on members specific to PW or bD. A compile of the module is the real test, along with a check that the row still emits its label text.